The TV guide single view and its multi view talk to each other through bare numbers. 1001 is the request code for opening the multi view, and 2000 is the "go to menu" result that closes every guide screen. Other screens across the app use the same kind of magic codes. Because of this it is hard to see which screens belong together, and a wrong value could silently break the menu-close chain. I'd like these codes to have names that the sending and receiving sides share, with no change in behaviour.

Right now the single view starts the multi view with the literal request code 1001. In onActivityResult it checks for 1001. It handles TVGuideMultiViewActivity.RESULT_CODE_SELECT_CHANNEL, which is already a named constant, next to a bare 2000. When the result is 2000 it calls setResult(2000) and finishes, so the menu result goes up the stack. clickMenu also sets 2000 before it finishes. The channel-select result already has a name but the other two codes don't, and that mismatch is the real problem. If the multi view ever changes its menu code, this file no longer matches and nothing flags it.

I'll give these two codes names on TVGuideMultiViewActivity, next to RESULT_CODE_SELECT_CHANNEL, and not put them in Globals. These codes belong to the multi view's contract, just as the channel-select code does. Globals is where the codes shared across screens go, such as REQUEST_TOPIC_PAGE, RESULT_UPDATE_REMINDER and RESULT_CODE_REWARD_REDEEM_SUCCESS, and those get the same treatment elsewhere. The multi view also has to use the same constants wherever it sets or checks them; that still needs a look. The values must stay at 1001 and 2000. Other code up the chain probably still compares against 2000, and changing the value would break the menu close. I'll also rewrite the comment so it doesn't quote the raw numbers.

Behaviour should not change at all. A test should check that clickMenu finishes with the menu result code. It should also check that when the multi view returns the menu result, the single view passes that same code on and finishes. Finally it should check that a channel-select result with data still reaches handleSendBackSelectedChannel.